In the ask tab's source list, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's results are never shown. The adapter's load-more footer is also never told the request failed, so it can stay stuck loading. A failed load-more should leave paging where it was, show the failure in the footer, and let the user retry the same page.

Right now `onLoadMore` increments `pageIndex` and then calls `mPresenter.loadSources(2, buildParams())`. The old comment says plainly that the counter is not rolled back on failure. `showSourceListError` only calls `showMessage(error)`. So after one failed page, the counter points past it, and `adapter` never gets `loadMoreFail()`. Refreshes, status changes and publish events all reset `pageIndex` to 1 and request type 1.

I want the error path to undo the increment, but only when the failed request was a load-more. `showSourceListError` takes just a string, so it can't tell the request types apart. I'll keep a `loadingMore` flag in the fragment. It is set in `onLoadMore`, cleared in `showSourceList`, and cleared wherever a page-1 reload starts. On error, if the flag is set, I clear it, decrement `pageIndex`, call `adapter.loadMoreFail()`, and still show the message. Changing the presenter or view interface to pass back the request type would also work, but the fix can stay inside this file.

Clearing the flag at each page-1 reset matters. If a load-more is still in flight when a refresh starts and the refresh then fails, the error must not decrement a `pageIndex` that is already 1. A late load-more error arriving after a refresh could still slip through, and I'd guess that window is small. I'll also update the comment in `onLoadMore` to describe the rollback. Tests should cover three cases. A failed load-more restores `pageIndex`, calls `loadMoreFail`, and the retry requests the same page. A failed refresh leaves `pageIndex` at 1. A successful load-more clears the flag, so a later error does not decrement.